Each call to load videos, and each time the fragment's view is recreated, the videos screen seems to react once more to the same update. Loads run twice or more, and the list refreshes repeatedly. Each update should be handled exactly once, however many times loading or view creation happens.

Right now `loadVideos` calls `viewModel.videoLoader.observe(this, new VideoListObserver(this))` on every call where `getActivity()` is non-null. Each call passes a fresh observer instance, so LiveData registers it beside the earlier ones, all tied to the fragment's lifecycle. When `setValue` fires, every stacked observer runs, which probably starts duplicate loads. I'll call `removeObservers(this)` on `videoLoader` just before observing, so a new call replaces the old observer. I'll keep the fragment as owner here rather than the view lifecycle, because `loadVideos` only checks `getActivity()`. Calling `getViewLifecycleOwner()` when no view exists would probably throw.

`storageGranted` is registered in a spot that runs after `onCreateView`, still with the fragment as owner. When the view is destroyed and rebuilt, for example from the back stack, another `VideosLoadObserver` piles up. Switching it to `getViewLifecycleOwner()` drops the observer along with the view. Tests should check that two `loadVideos` calls lead to one observer run per value, and that recreating the view leaves one `storageGranted` callback.